EntitySpecUseBObj has no way to report which metadata package its spec belongs to. Callers that handle spec uses need that package name next to the existing metadata info value and type, so that they can resolve the spec correctly.

Today EntitySpecUseBObj keeps the cascade value and the metadata info value as plain string fields. It exposes the metadata info value and type through getters, and the type setter writes through to eObjEntitySpecUse. Nothing on the object carries the metadata package of the spec in use, so code that works on spec uses cannot ask for it. I will add a protected String field for the package name, placed beside aMetadataInfoValue, with a public getMetadataPackageName getter next to getMetadataInfoValue.

The package name is not a column set through eObjEntitySpecUse. That is why it goes in a field on the business object and not through the entity object the way the info type does. For now I add only the getter, so the field starts out null. Whatever fills it in still needs a look. Probably that is a subclass, or the inquiry or persistence code elsewhere, since the field is protected. A test should confirm that a new object returns null, and that a value placed in the field comes back unchanged.